The object lookup that `ItemCollector` relies on has moved to a different holder, and other classes such as `PlayerLabel` and `Walker` now call `GameDataStore.getObject`. `ItemCollector` still goes through `ObjectRegistry` for both `getObject` and `isSpecialId`. It needs to use the same data store as the rest of the code, so the project stays consistent and keeps building. Item collection and visiting behaviour should stay exactly as it is.

Today `ItemCollector` resolves each `EntityDef.entityId` through `ObjectRegistry.getObject`, passing its derived key `l6`. It uses that in two places. The first is where it picks the entry at `PagedListScreen.itemIndex`, which it already bounds against `vector.size()`, and then calls `ObjectRegistry.isSpecialId(entry2.type, l5)` to decide whether to schedule an `ItemVisitor` (it also schedules when `mode == 1`). The second is the loop that filters `this.items` into `vector`. That loop skips null entries and two looked-up type values.

The rest of the codebase is moving to `GameDataStore` as the home of these lookups. `PlayerLabel` and `Walker` are being switched from `EntityFactory.getObject` to `GameDataStore.getObject`. So I will point both of `ItemCollector`'s call sites at `GameDataStore`, and `isSpecialId` moves with them. The arguments and keys stay unchanged, and so do the null check, the type exclusions and the scheduling condition. I prefer this over keeping a forwarding `ObjectRegistry` shim, because a single lookup point avoids drift. I still need to check that no other callers of `ObjectRegistry` remain. A test should pin down that the same entries get added to `vector` and the same visits get scheduled as before.